The request-building and database-setup code in NetworkRequests is hard to read and maintain because it calls helpers with unclear short names such as fu2.p, fu2.s, eu2.t, eu2.u, eu2.g, om3.i, a92.W and vs2.w, and sets database builder fields called n, o, p and d. A reader cannot tell what headers are checked, how JSON bodies are filled, which dispatcher switch runs requests, or which migration policy the Room database uses. Each step should read as what it does, with the behaviour kept exactly the same: the same headers, request bodies and database settings.

NetworkRequests does three things that depend on helpers with unclear names. It fills an insertion-ordered LinkedHashMap of default headers, sized with fu2.p(9) and filled with fu2.s from an array of pairs, and then passes each entry through eu2.t, eu2.u and eu2.g on the request builder. It builds the innertube JSON body by calling om3.i(value, map, key) repeatedly, and it runs each request through a92.W(uu0.n, RequestBody(...)). Separately, the AppDatabase singleton is created through vs2.w, and the code then sets builder.n, o and p, adds a callback to builder.d, and casts builder.b() to AppDatabase. The code works, but none of these names says what it does, and the comments already have to explain them.

The first part is to give these operations readable homes. fu2.p and fu2.s are the standard map-capacity calculation and putAll over pairs, so they go into a KotlinMaps object as mapCapacity and putAll. They have the same thresholds, the same bit shift and the same putAll behaviour. fu2 also holds an unrelated icon-and-label composable, which can move to its own object so that the map helpers stop sharing a file with UI code. The header checks become OkHttpHeaders.checkName, checkValue and addHeader. Both checks run through OkHttp's headersOf, so an invalid name or value still throws IllegalArgumentException before anything is added. I update the loop's comment to name the new calls. om3.i becomes JsonMaps.put. It keeps the same argument order (value, map, key) and still wraps the value in JsonPrimitive, so a null value becomes JsonNull. That matters because the body comment says a non-null key is added even when its value is null.

For a92.W, the call already has the shape of a context switch followed by a block, with uu0.n probably a dispatcher. So I call kotlinx.coroutines.withContext directly instead of wrapping it again, and I add the import. uu0.n and RequestBody stay as they are, since renaming them is a separate step. Before relying on this, I still need to check that RequestBody really fits the block parameter of withContext and that these functions are suspend functions.

The database builder is the part where mistakes are easiest. The new DatabaseBuilders.Builder keeps the settings in named fields and applies them only in build(). When requireMigration is false, it calls fallbackToDestructiveMigration(dropAllTables). When allowDestructiveMigrationOnDowngrade is true, it calls fallbackToDestructiveMigrationOnDowngrade(dropAllTables). Then it registers each callback. I map n to requireMigration = false, o to allowDestructiveMigrationOnDowngrade = true, and p to dropAllTables = true, so the destructive-fallback behaviour should stay as before. Because build() returns T, the cast to AppDatabase goes away. The builder still takes the application context, so the singleton does not hold the caller's context.

The other callers of fu2, eu2, om3, a92, vs2, and of the icon helpers d22 and s02, need to move to the new names in the same step, or the build breaks. I still need to search the project for every remaining use. The field defaults also need checking: requireMigration starts true and the other two flags start false, so any other caller that relied on the old builder's defaults keeps the same meaning only if those old defaults matched these.

Tests should pin down several things. mapCapacity(9) should give the same value as before. The header map should keep insertion order, and a later put should replace a value with the same name. checkName and checkValue should reject a name or value containing a newline. buildBody with a null key should produce only the context. With key "query" it should add the fixed params string, and a null value should become JsonNull. For the database, a test should confirm that a version downgrade and a missing migration both lead to a destructive rebuild rather than an exception.